When a call product record is turned into its display form, the product name, presentation start time and formatted duration come from the values on the loaded copy. They should instead come from the record's own product ID, view time and total duration. The formatted duration should be kept on the record itself, so the UI shows values that match the row being handled.

The method loads a LoyaltyLevel through callProd.FKLoyaltyLevelID. When the level exists, it sets LoyaltyLevelName and looks up the Product by callProd.FKProductID to fill ProductName. It then formats callProd.ViewTime into PresentationStartTime and callProd.TotalDuration into callProd.TotalDurationUI. Every lookup reads from callProd. The values wanted for display are probably the ones on this object. So I will switch the product lookup, the ViewTime check and the TotalDuration check to this object's own fields. ProductName and PresentationStartTime still go onto callProd, which is returned. TotalDurationUI goes onto this object. I will add a short comment at the product lookup, because reading FKProductID from this rather than callProd is easy to misread.

Anything that reads TotalDurationUI from the returned object needs a look, since that value now lands on this. The duration is still seconds times 1000 as an int, so the overflow note stays true. A test should set distinct values on this and on callProd, then check which ones reach ProductName, PresentationStartTime and TotalDurationUI. It should also cover a null ViewTime and a null TotalDuration.